When a manager broadcasts a notification to its remote listeners (task increments, deletes, suspends, resumes, stops, catches, seeds, and connection verification), some connected listeners sometimes never receive it. This seems to happen when a connection in the outgoing list is dropped while the broadcast is running: the listener after it appears to be skipped, and a dead connection next to another dead one may stay in the list. Every live listener should receive every notification, and each broadcast or verification pass should visit every connection, whatever changes to the list happen during it. The same fix is needed in the other connection-handling managers.

Each notifying method in StatusMgrImpl takes the `synch` lock, gets an Enumeration straight from `ConnOut.elements()`, and walks it. For each StreamPair it writes the NotificationDescriptor to that pair's ObjectOutputStream. `verifyConnections` follows the same pattern, writing a "Verify" descriptor. The enumeration is a live view over the Vector. It is not a snapshot.

I think the loop body, or code it calls while handling a failed write, removes the broken StreamPair from `ConnOut`. I still need to confirm that in the handler code. A Vector's Enumeration is not fail-fast. It just keeps an index, so removing the current element shifts everything after it down by one, and the next call to `nextElement` returns the element after the one that should have come next. Nothing throws, so the bug shows up only as a skipped listener. In `verifyConnections` it can also mean that of two adjacent dead connections, only the first gets dropped on a given pass. Holding `synch` does not help, because the change happens on the same thread or through code that runs under the same lock.

One fix is to collect the failed pairs into a separate list and remove them after the loop. Another is to iterate by index from the end, or to switch to an Iterator and call its `remove`. Each of those means restructuring every loop body, and the same loop appears many times in this class and in SchedMgrImpl, PoolsMgrImpl, the groups manager and others. Iterating over `((Vector)ConnOut.clone()).elements()` keeps each loop body exactly as it is. Removals still go to the real `ConnOut`, and the enumeration runs over a snapshot that cannot shift under it. The clone is shallow, so the StreamPair objects and their streams are shared, which is what I want. The per-broadcast copy costs little for a list of listener connections. The cast is needed because `clone()` returns Object, which relies on `ConnOut` being declared as, or at least being, a Vector. I should check that in each class. In PoolsMgrImpl the old redundant `(Enumeration)` cast goes away as well.

Because of the snapshot, a connection added during a broadcast will not get that broadcast, and a removed one may still get a write attempt. Both are acceptable. A removed pair is one whose stream already failed, so a second failed write should go down the same error path, but I need to make sure that path tolerates removing something already gone. `Vector.removeElement` simply returns false in that case. Empty lists, and lists where every connection is dead, need no special handling.

Every method that enumerates `ConnOut` under `synch` needs the same treatment, including the ones not named in the task, so no broadcast keeps the old behaviour. The other ConnectionHandler managers get the identical one-line change at each site. I should also check for any remaining direct `ConnOut.elements()` calls in those classes.

A test should register at least three listeners, make the first one's output stream fail, and send a notification. The remaining listeners must each receive it, and the failed pair must be gone from `ConnOut`. A second case gives `verifyConnections` two adjacent dead connections between live ones and checks that both dead ones are removed in a single pass while the live ones stay.